Opening a project folder leaves it without a bin grid. Today rebinning only works if someone first builds a lattice by hand, the way a fresh SEG-Y import does. Opening a project should give it the line's bin lattice on its own, so rebinning works straight away.

There is a second problem. If opening fails, for example because the folder has no trace table, the session is left half-set to that folder. It should end up fully closed: no project name, no indexer, and no history file written into the folder.

Right now `open` in RefractionSession calls `closeProject`. It then sets `projectName` and `projectPath`, reads the parameters and creates a `History` on `HISTORY_FILE`. After that it loads the grid conversion if a grid file exists, refreshes the tables and wraps the trace table. It never sets a bin indexer, so `getIndexer()` stays null until something calls `setGrid` or `setIndexer`. The rebin test works around this by building a `LatticeGrid` by hand, with origin 0,0, angle 0 and spacing 50. That is why its expected bins run 1, 2, 3 and so on. Also, if anything throws partway through, the name, path and history stay set on a folder that is not a project.

For the grid, I'll add a `buildGrid` method. It calls the existing `computeGridParameters` and puts the origin, rotation and X spacing it gives into a `LatticeGrid` through `setGrid`, the same way the import builds one. `open` calls it once the trace table is wrapped. I prefer this to having each caller build a lattice like the test does, because the session already knows how to work out those parameters. With no grid file, the lattice for the test project should start at station x 0 with 10 m bins. The midpoints that used to fall in bins 1, 2, 3 on the 50 m lattice should then land in bins 5, 10, 15. The test should assert that the indexer is a `LatticeGrid` and that row r gets bin 5·(r+1).

For a failed open, I'll wrap the body after `closeProject` in a try block. On any exception it sets `history` to null, calls `closeProject` again and rethrows. I clear history first so that `closeProject` probably doesn't flush or write a history file into the folder. That needs checking against what `closeProject` does with a live history. I also need to confirm that `closeProject` resets the name and indexer. The test asks for `projectName()` and `getIndexer()` to be null, and that is what shows whether it does.

I'll add a test that opens the normal project, then calls `Launcher.openProject` on an empty temp folder. It should check that the call returns null, that the session is not open, that the name and indexer are null, and that no history file appears in the folder. The changes to the SEG-Y import are separate and do not affect this.